Every in-app web screen, including the full-screen web page, turns on WebView remote debugging unconditionally. Shipped release builds therefore let anyone attach Chrome DevTools to the app's web content. Debugging should stay available in debuggable builds and be off in release builds.

Right now `initWebView` in `FullScreenWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` before configuring the view settings. That setting is process-wide and static, not tied to one WebView. So any single call site that still passes true re-enables inspection for every WebView in the app. That means fixing this screen alone is not enough. `AiFileWebActivity`, `BookWebActivity`, `WriteWebActivity`, `DocumentWebActivity`, `FullWebViewActivity`, `SearchCommonDetailAdapter` and the others all need the same treatment, and any remaining callers still need a look.

I'm deriving the flag from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` rather than `BuildConfig.DEBUG`. It reflects how the installed package was actually built. It also needs nothing but a `Context`, so it works the same across packages, and the adapter can get it from the WebView's own context. The only new import is `ApplicationInfo`, and the rest of the settings stay as they are. A check should confirm that a debuggable build still shows the page in DevTools and a release build does not.